Inside the per-day loops, some variable names still say "Sun" even though each loop now handles all seven days. Examples are the parsed line in the Schedule parser and the view ids in the activity's setup. The names mislead readers into thinking only Sunday is handled, so they should describe any day without changing behaviour.

In the Schedule parser, the loop index i selects line i+1 of the message, split on runs of line breaks, and stores it in sunstr. The second whitespace field is then read as H:M to get Hour and Minute. House is true only when the third field equals "H". Any exception leaves isRecive false. The name sunstr is probably left over from when Sunday had its own code, and in a loop over every day it is wrong. I'll rename it to dayLine and keep the split patterns, indices and the equals("H") check exactly as they are.

The same leftover shows up in the activity. There, idtextViewSunTime and idCheckBoxSunEnabled hold ids looked up as textViewTime+i and checkBoxEnabled+i, so they should become idTextViewTime and idCheckBoxEnabled. This is purely a rename, so existing parsing tests should pass unchanged. A test that feeds a header plus seven day lines and checks Hour, Minute and House per day would pin the behaviour down.